Tests have no shared way to check what the sequence view marks on a sequence. The template-structure test scrapes the SeqCanvas tooltips with its own inline loop, and the cross-homology test only checks the stored BLAST result, not that the hit shows up in the view. Both tests should check the sequence view's tooltips the same way, so that missing marks are caught.

Right now TemplateStructureJobsTest does all the work itself on the EDT. It clears the search status table selection and selects row 0 again. Then it walks every JComponent under frame.itsViewOligoPanel. For each one whose simple class name is "SeqCanvas", it builds a synthetic MOUSE_MOVED event every 2 pixels in x and y and appends getToolTipText into a StringBuilder. Finally it asserts that "Template structure" appears. BlastJobsTest wants the same check for "Cross homology: TMPL1". Copying the loop there would give two versions that can drift apart, so I'm moving it into MainWindow next to the existing onEdt and find helpers and setting it up to return the collected text as a String.

Reselecting row 0 before scanning stays in the helper. The view probably only repaints its marks once the selection changes, so a caller checking right after a job would otherwise read stale tooltips. The 2-pixel step is kept as it is. Null tooltips get appended as the text "null". That is harmless because callers only test contains. The test file then drops its MouseEvent and JComponent imports. The BLAST test should pin down that the hit is marked in the view, with a failure message that says so.